Temporarily saved master-code entries stay stored after a master code change has succeeded. The saved old code, new code and its confirmation should be discarded once the change is confirmed, so stale codes are not kept around or offered again later.

When the write to NEW_MASTER_CODE_CHARACTERISTIC_UUID comes back, MasterCodeActivity only hides the loading indicator and moves on to the UI update on the UI thread. Meanwhile a temporary save has put the entered codes into the default SharedPreferences under "oc", "nc" and "nc2", plus a "tempDate" timestamp. Nothing clears those keys here, so after a successful change they probably remain and can prefill or restore an outdated form.

I remove all four keys in one editor with apply() at the point the new-code characteristic confirms. I do it there, not when the user submits, so that a failed or interrupted write keeps the saved input for a retry. "tempDate" goes too, so no orphaned timestamp is left behind. Whatever restores the temporary save still needs a look, to make sure it copes with the keys being missing. A test should check that after the new-master-code callback these keys are absent, and that they are still present after a failure.